DownloadedArticlesDbAdapter no longer lives in the app.db package; it now sits in the adapters package. The catalog's ProviderWrapper still refers to the old location, so it no longer compiles. It needs to point at the adapter's current package so the downloaded-articles reader can be built again.

Today ProviderWrapper holds a javax.inject.Provider typed to app.db.DownloadedArticlesDbAdapter. It takes that provider in its constructor, and its get() pulls an adapter and wraps it in a new DownloadedArticlesReader. The adapter class now belongs to the adapters package, so all three references resolve to a type that is gone. The fix is to swap the fully qualified name in the field, the constructor parameter and the local variable in get(). I keep the fully qualified style rather than adding an import, because the file already uses that style and this keeps the edit small.

Other places probably need the same update. DownloadedArticlesReader's constructor likely takes the adapter type, and whatever module or factory builds ProviderWrapper supplies a Provider of it. I still need to check both. There is no behaviour change. A test only needs to confirm that get() returns a DownloadedArticlesReader built from the provided adapter.